The rendering code pulls small helper values from several separate support classes: the line separator, newline matching, canonical file keys, paint-visibility checks, easing and platform checks. ShaderManager still takes the line separator from FileKeys, while other classes (Chart1D, for example) take it from a different place. Shader sources should use the same shared line-separator value as the rest of the engine, so text handling stays consistent everywhere.

ShaderManager uses FileKeys.LINE_SEPARATOR in two places. The first is in readShaderSource, which parses the shader bundle once and replaces every newline match in each named body with that separator before storing it in fileMap. The second is in readStream, which appends the separator after each line it reads. The Javadoc for readShaderSource promises these two paths give the same line endings, so both must switch to the same constant together. If only one moved, bundled shaders and shaders read as streams could end up with different endings whenever the two constants differ.

I am moving to EngineHelpers.lineSeparator, the shared value Chart1D is moving to at the same time, while the other renderers (TextShape, TextureLoader, LineShape, RingNode) move to other EngineHelpers members. I am not keeping a local constant in ShaderManager, because that would bring back the same split. The work here is the import, the two uses, and the Javadoc reference. I still need to check that EngineHelpers.lineSeparator holds the same value as the old constant. If it does, a test can check that a bundle entry with mixed CRLF and LF endings comes back identical to the same text read through readStream, with every ending equal to EngineHelpers.lineSeparator.